Every screen reads the saved login details from a login.txt on shared external storage in the humqadam folder, while elsewhere it is apparently kept in app-private storage, so the reads can fail or return stale data. The Stages screen also starts a second stage load each time it returns to the foreground while one is still in progress. Stages should read the same private login.txt as the other screens and load stages only once.

In the Stages loader, the file path is built from Environment.getExternalStorageDirectory() plus "humqadam", and login.txt is opened inside that folder. The matching screens (Inspection, SOR, SchoolMember, the survey and SOR sections, Dashboard) are all switching to getFilesDir() for login.txt, so Stages must switch too or it reads a file nobody updates. I only repoint the login file. The mkdirs call on the external humqadam folder stays, since other data may still go there, and the writer side still needs a check that it targets getFilesDir().

Separately, onStart reloads whenever allStages is empty. If the activity is stopped and started again before SchoolStagesLoader finishes, a second dialog and loader start. I skip the load when loadingDialog exists and is showing. A test should pin two things: returning to Stages during a load starts no second SchoolStagesLoader, and stages load from a login.txt placed in getFilesDir().